The helpers in ConfigurationLocation that turn "x, y, z" config strings into Location objects are named `serialize`, but they parse strings into locations, which is deserializing. The misleading name makes call sites in level and pathfinding code confusing. They should be named for what they actually do.

Both static overloads in ConfigurationLocation take text and return Location values. The single-string version returns null unless the input is exactly three comma-separated parts. The list version skips entries that don't parse, and for a null list it returns an empty list. That is parsing, yet both are called `serialize`. The mismatch matters in places like `usable` in LevelsConfigFields. There, comparing the parsed size against the input size is a validity check, and it reads oddly under the wrong verb. I'll rename both overloads to `deserialize` rather than add aliases, so no misleading name stays around. The list overload calls the single-string one internally, so that inner call has to change too.

The callers I know of also need updating: `toGrid` and the level-location loop in LevelPathfinding, and `usable` in LevelsConfigFields. I'll search the project for any other `ConfigurationLocation.serialize` uses, since anything missed fails to compile. Behaviour doesn't change. A test should pin down the existing rules: null for null input, null when the part count isn't three, and the list version dropping bad entries.